In BaseDynamicHolder, several local names are confusing or misleading. The comment-menu click lambda takes a parameter that reads like a second "position" next to the real `position` it uses. The clipboard helper has terse or Hungarian-style variable names. CommentFooterView's constructor parameter is named after an image-holder type it does not require. Please make these names clear without changing behaviour.

The comment long-press menu's click listener receives the index of the tapped menu item. It is currently named `position1`, while the same block also passes the enclosing `position` (the comment's place in the list) to `deleteComment`. Having two "position" names in one lambda invites mixing them up, so I'll call the menu argument `index`. Index 0 still means copy, and anything else still deletes using the outer `position` and `commentAdapter`. In `copyText`, `cmb` and `mClipData` become `clipboard` and `clipData`. The `m` prefix is wrong for a local anyway. The null check on the clipboard service stays, and the toast still shows whether or not the service is returned, as the method comment says.

`CommentFooterView`'s constructor takes a `BaseDynamicHolder` but names it `dynamicImgHolder`. That suggests it only works with an image subclass. Renaming it to `holder` matches the field, which means the assignment needs `this.holder = holder` to avoid self-assignment. I'm not renaming the fields, the public method, or the constructor signature types, so callers elsewhere shouldn't need changes. Behaviour is identical, so existing tests of the copy and delete menu paths should pass unchanged. Beyond that, I only need to confirm it compiles and that the footer keeps its holder reference.